When the home screen's read-card reward ad closes after the main screen has already been destroyed, the app still tries to open another screen: the card reader or the NFC settings page. Nothing should open once the fragment is detached, whether NFC is on or off.

The reward-close callback reads `activity` from `clickListener.fragment.getActivity()`. If `nfcAdapter` is null or enabled, it calls `startActivityByClassName` with that possibly-null activity. Otherwise it builds an NFC settings intent, shows the toast only when `activity` is non-null, but calls `fragment.startActivity(setNfc)` unconditionally. When the main screen is gone while the ad plays, both branches still try to launch something from a detached fragment. I fold an `activity != null` check into the first condition and move the settings launch inside the existing null guard. A detached fragment then falls into the else branch, does nothing there, and still gets `rewarded` reset to false afterwards. I update the comment to say the detached case lands in that branch on purpose.

The tests should pin both NFC states: start the reward, destroy the main activity while it plays, let it close, and assert that no activity was started.